When a user has chosen purpose "2" in the problem tag list and then expands or collapses the "more tags" section, the list rebuilds as if purpose "1" were selected and shows the wrong tags. The rebuild should keep the user's chosen purpose.

Today the expand/collapse handler in ProblemTagListAdapter saves moreTagExpanded to AppConfig under KEY_MORE_TAG_EXPANDED. It then calls filterTags with a hardcoded "1". It keeps row 0, the purpose tag, clears getData(), and rebuilds from that filtered list. Because of the hardcoded "1", anyone who picked purpose "2" gets the purpose-1 tag set after toggling, while the purpose row still says "2". That leaves the list inconsistent.

The fix is to pass the current purposeCode when it is "2" and fall back to "1" otherwise. I am deliberately not passing purposeCode raw. It may be empty or hold an unexpected value before a selection is made, and "1" is the default the old code relied on. The requirement that getData() be non-empty still holds, so I update the comment to match. A test should select purpose "2", toggle expansion both ways, and check that the rows match filterTags("2", ...). It should also check that an unset purpose still yields the purpose-1 set.